The scrollable list has two problems. A fast flick released in the same millisecond as the press can divide by zero when the fling velocity is computed, and this crashes touch handling. Rich text set through setText3 also wraps to the full widget width, so the text runs flush against the right edge or under it. Flicks should never crash, and wrapped text should keep a small margin.

In the touch-move handling, once the absolute value of dy exceeds 16, velocity is set to dy * 32 / elapsed. Elapsed is measured from the press. If the timer reports zero, which can happen with coarse timers or replayed events, integer division throws. I clamp the divisor with Math.max(1L, elapsed). This is simpler than adding a separate branch, and it still gives a large but finite velocity that the existing speed cap should limit. A test should feed a move with elapsed equal to 0 and dy over 16, then assert that no exception occurs and that velocity follows the formula with a divisor of 1.

For setText3, parseRich currently receives bounds[2] as the wrap width. I pass bounds[2] - 10 so that wrapped lines leave room on the right, probably for the scrollbar. contentSize is still itemSize times the number of cells, so it picks up any extra lines automatically. It is worth checking that other text setters use the same width, so that the layouts stay consistent.